After MainActivity is recreated, for example on rotation or when the system restores it from saved state, the tabs, fragments and tab listener are never set up, so the main screen comes back broken or empty. The screen should rebuild correctly on every creation, not only the first.

Right now onCreate builds mFragments (HomeFragment, VideoFragment, VolunteerFormFragment and whatever follows) and wires the tabs and listener only inside the check for a null savedInstanceState. On recreation that block is skipped. mFragments stays empty and the tab listener is never attached, while the fragment manager still restores its old fragments on its own. The result is stale fragments with no tab wiring.

I could try to reuse the restored fragments by looking them up by tag. But the setup code builds new instances through the getInstance factories, and matching them up would be fragile. Instead, when savedInstanceState is non-null, I remove every fragment from getSupportFragmentManager().getFragments() in one transaction, commit it with commitNow so it completes synchronously, and then run the same setup unconditionally. One thing still needs a look: whether any restored fragment is something other than a tab fragment that should survive. A test should rotate the activity and check that the tabs switch correctly with no duplicate fragments attached.